The pay action handler has drifted from the activity it drives. It formats trade-limit amounts through a static-style call on the activity class, and it passes possibly-null address and trace id values into the pre-payment check. It also tears down the loading dialog by reaching into its view and dialog fields. The handler should go through the activity's own instance helpers and hand the check non-null strings. Payment flows should then behave the same, without null or compile mismatches.

In PayActionHandler, the trade-limit branch formats dayTradeAmount and orderAmountMaxDayLimit through PayActivity.formatAmount, written as if formatAmount were a companion function. The rest of the handler works on the `activity` instance, so I'll call activity.formatAmount instead. Probably formatAmount is an instance member. That needs a look in the activity before I rely on it.

The payment branch launches activity.callCheckBeforePay with address and traceId. Both probably arrive here nullable, and the check likely wants plain strings. I'll pass address.orEmpty() and traceId.orEmpty() so a missing value becomes an empty string instead of a null or a type error. merchantName and orderNote stay as they are. I won't add a guard that aborts on an empty address. That would change behaviour beyond what's asked, and the callee is the place to decide what an empty address means.

In the assets case (arg 1), the handler reads activity.loadingDialog, null-checks it, clears the animation on loadingView and dismisses the inner dialog. That duplicates the activity's own teardown and couples the handler to the dialog's internals. I'll replace the whole block with activity.hideLoading(). The existing comment stays true: loading closes before the list is searched for USDT, whether or not USDT is found. I still need to confirm that hideLoading is safe when no dialog is showing, because the old null check covered that case. A test should cover three things: a null address or traceId reaching callCheckBeforePay as "", loading being hidden for both empty and USDT-bearing asset lists, and formatted limits being unchanged.